The SDK's analytics, network and promotion code still logs through the old Log2 facade, which no longer matches the rest of the SDK. Every message should go through the SDK's own logger so that all SDK output is routed and controlled in one place.

Right now onBatchUploaded in BatchUploadTracker imports logging.core.Log2 and calls Log2.debug with "Batch uploaded. Batch queue size is " plus batchTask.size(). The same facade is used across the package: UploadRequest, RemainingBatchesRunnable, TrackedEvent, BatchManager, RequestRunner, Analytics, EventStoreTask, BatchStoreTask, ShowDockTask and both Promotion classes. I could keep Log2 as a thin wrapper that forwards to sdk.logging.Logger. That would leave two logging entry points, though, so I would rather switch every call site and import directly.

This is meant to be a rename only. Message text, log levels and argument order stay exactly as they are. The callers use info, warn and debug with a string, debug with a string and an exception, and error with the exception first. I still need to check that Logger provides each of these overloads in the same parameter order, because a mismatch would either fail to compile or quietly pick a different overload. Some files beyond this batch probably import Log2 too, so I will search the whole project for logging.core. The build should catch any missed import. A check that no logging.core reference remains pins down the rest.